The floating ball's marks never react when something new waits for the player. Our server now pushes notices through an MQTT broker, but the SDK's standing connection still opens a plain TCP socket and exchanges text lines, so it never registers with the broker and no notice reaches the client. Please make the standing connection talk to the broker at the configured URL under the install's id, so that a notice for that id makes the client ask for its state and the ball's menu entries get their marks. "host:port" and "tcp://host:port" URLs should both still work.

Today `SocketManager.loop` builds a raw `Socket`, connects to the host and port that `parse` pulls out of `socketConnectUrl`, writes the client id followed by a newline, and then blocks on `readLine`. Every line read is treated as a notice and triggers `askState`. Right after connecting it calls `report(STATE_ONLINE)` and `askState()`. A broker never answers that handshake, so the client never counts as online and no messages come through. The framing is wrong, not the flow around it. The reports, the state query and the `DotLabelHelper` marks can stay as they are. Only the transport has to become MQTT.

I'll use Eclipse Paho's blocking `MqttClient` with `MemoryPersistence`, because the loop already runs on its own worker thread. I'll create the client with the broker URI and `clientId`, connect with clean session, and subscribe to a topic named after `clientId` at QoS 1. Each `messageArrived` calls `askState()`, which replaces the per-line handling. Paho's own automatic reconnect or the async client might look simpler, but the existing `while (isCurrent(self))` loop already owns retry and the worker/`disConnect` handshake. The offline report on a drop is tied to that loop and the `connected` flag. So I'll keep one connection per loop iteration, and the thread blocks on a `CountDownLatch` that `connectionLost` releases. When the latch opens, the iteration ends the same way end-of-stream ended it before.

Paho's connection timeout is in seconds, so I'll pass `CONNECT_TIMEOUT_MS / 1000`. `parse` changes to return a URI string. A bare "host:port" gets a `tcp://` prefix, and a URL that already has a scheme is passed through unchanged. That drops the old host and port check, so I still need to look at how the `MqttClient` constructor reacts to a malformed URI and whether that reaches the catch in `loop`. The `socket` field becomes `client`, and `close` becomes a forcible disconnect when connected, bounded by a one-second disconnect timeout, followed by `close(true)`. `MqttException` is ignored there, just as `IOException` was.

Ordering matters for `disConnect`. I'll publish `client = c` under the lock before calling `connect`, whereas the socket was published only after it had connected. That way `disConnect` can find and close a client that is still connecting or already waiting, and the worker still leaves the loop if it was replaced in the meantime. The `finally` block closes `c` and clears the field only if it still holds this client. Closing it from `disConnect` should make the blocked connect or subscribe throw `MqttException`. The latch wait can also be interrupted, since `disConnect` probably interrupts the worker after closing. I'll catch `InterruptedException` as a normal way out of `await`. Closing twice has to be harmless, and the `isConnected` check plus the ignored exception cover that.

Beyond this class, the Paho library has to be added as a dependency, and the `java.net` and `java.io` imports go away. Whatever fake server the tests use needs a broker that can tell whether a client is online and publish a notice to it.

The test should go through the real login flow and submit the role info. It then waits until the broker reports the player online, which pins the connect-and-subscribe step. Next it publishes one notice for the order entry through the broker and waits for `DotLabelHelper` to mark it. Finally it opens the ball's menu and checks that that entry carries the " ●" mark while the first entry does not. That covers the whole chain from broker message to `askState` to the visible mark.